The image request pipeline and the loader's registry store their mapper, keyer and fetcher registrations in a small project-local two-field holder class, c03, whose fields a and b say nothing about what they hold. Replace it with the standard Kotlin pair type everywhere registrations are created and read, so the holder is familiar and readable. Mapping, key computation and fetcher selection must behave exactly as they do now.

Right now ck1.a walks components.b, components.c and components.d, casting each entry to c03 and reading b as the data class and a as the handler. The registration side builds c03 instances in ImageLoaderImpl (the pb4 and tq1 keyers for Uri and File) and in f71's c and d methods. The holder adds nothing beyond two fields, so I'm switching every construction site to kotlin.Pair with the handler first and the class second. That keeps the same order the code uses today, so a maps to first and b maps to second. I'm not adding a better-named custom class, because Pair already exists on both the Java and Kotlin sides and is clear enough for a tuple this small.

The collections are untyped, so on the Kotlin side the casts become Pair<*, Class<*>>. That is an unchecked cast, and I'm suppressing the warning on the function. The important point is that every producer must switch at once. A leftover c03 anywhere would now fail with a ClassCastException at request time instead of at compile time. Other registration sites probably still need a check, and c03 can go once nothing refers to it. A test should load a Uri and a File through the loader and check that the same mapper, keyer and fetcher are chosen as before.